When a shop detail screen is opened with only a shopId, the shop's details and its goods list don't both show up properly. The shop detail request replaces the whole shop and drops the goods already loaded page by page. The screen should show the shop's details and its goods together.

Right now the onSuccess handler for the shop detail request assigns the returned Shop straight to shop. That throws away whatever goodss list loadGoodsList has already filled page by page. The comment there even admits it replaces the whole object, goods list included. There is a second problem in loadGoodsList. When shop is null it builds an empty Shop with a fresh goods list but never sets shopId. That placeholder probably has no id when the id is later read from the shop object. When the activity is started with only the shopId extra, the two requests race, and whichever finishes last decides what the screen shows.

I'll keep the fetched object rather than copy fields onto the old one, since it carries all the detail fields. Before assigning it, I'll hand it the existing shop.goodss. In the placeholder I'll set shopId by parsing the string extra with Integer.parseInt. That assumes the extra is numeric. A test should open the activity with only the shopId extra. It should wait for the address text to appear and still see the loaded goods.